On the emotion audio playback screen, rotating the device stops the music, because the screen is recreated and leaving it stops playback. Playback should continue across a configuration change and stop only when the user actually leaves the screen. The service should also be unbound reliably whenever the screen stops.

Right now onDestroy calls stopMusic unconditionally. A rotation destroys and recreates the activity, so the service gets told to stop and playback cuts out mid-track. Checking isFinishing() separates a real exit from a recreation, so stopMusic runs only in the finishing case. I prefer this to saving playback state and restarting it after recreation, because the service already holds the playback and only needs to be left alone.

In onStop, unbinding is guarded by mBound. If the service hasn't connected yet, or has disconnected, mBound is false. The connection then stays registered and probably leaks when the activity goes away. I'll call unbindService(mConnection) every time and then clear mBound. This is probably fine only if bindService is always called earlier in the lifecycle, for example in onStart; that needs a check. Otherwise unbindService can throw. I'd test that rotation keeps audio playing, that back or finish stops it, and that stopping before the connection arrives leaves no leaked connection.